When a course download is cancelled before the server has reported the file's length, the cancel is not recorded as a pause. The saved state and status are not updated. A cancel that happens before the length is known should count as a pause, like any other incomplete download, so the course can be resumed.

In the CANCELLED branch, the course is treated as paused only when downloadInfo.getProgress() differs from downloadInfo.getFileLength(). In that case it stores the progress on the bean, sets the status to Pause and clears bo. If the cancel comes before any length is known, both values can plausibly be zero, so they compare equal. The code then wrongly takes the "fully arrived" path: nothing is saved or posted here, and it relies on a SUCCESS callback that will probably never fire.

I keep the equality check as it is and add one guard: a file length of zero or less also counts as a pause. That is narrower than reworking the completion logic, and a genuinely complete download with a known length still falls through to SUCCESS. A test should cancel with length 0 and progress 0 and expect Pause status with the progress stored. It should also cancel with progress equal to a positive length and expect no pause update.